Two failures leave the game in a bad state over the network. When the server's city list comes back without a Content-Length header, the list ends up empty, so a player with such a server cannot choose a city at all. The list should be read to the end of the body. Also, when the connection drops partway through a message that updates money, lượng and fullness, the money part may still be applied. A message that is cut short should change nothing. Tests should cover both cases.

Today `ServerListAction.execute` reads the body only when `conn.getLength()` is not -1. With no length header, `servers` stays the empty string and the menu is built from whatever `cityNames` holds. I plan to treat -1 as "read until the stream ends" by setting the limit to `Integer.MAX_VALUE` and reusing the existing chunked loop, which already copes with short reads. A length of 0 should still read nothing, so the check becomes `l > 0`. A separate read-all path would duplicate that loop. While I am there, I will close the input stream and the connection on every path, including IO errors and non-200 responses. `MathUtil`'s record-store save and load get the same treatment: a store that opened is closed even when a later step throws.

For the cut-off message, I think the reader for message 100 probably assigns money as soon as it is read, and then fails on the next field. That needs a look. The fix is to read every field first and apply them only once all of them have arrived, so a truncated packet is dropped as a whole.

In test `e_`, I record `GameMidlet.gameData.money` first. Then I write type 100 xored with `written`, with the stream ending right after the money field, and close the socket. After the loss notice appears, money must be unchanged. The new test `f_` starts a local socket that answers `HTTP/1.0 200 OK` with no length header and the body "Thanh Pho Dem:127.0.0.1:5000" followed by a CRLF. It points `GameMidlet.server` at that socket, opens the server list from the menu (soft key, seven downs, select), and checks three things: `cityNames` has exactly one entry, that entry is "Thanh Pho Dem", and `serverPorts[0]` is 5000. This proves the body was read and parsed up to the port.